Handlers across the app pick out network replies by bare numeric message IDs, such as 10507 in the group-master helper's approval handler. These numbers are hard to read and easy to get out of step with the request side. Each reply check should say which command it is waiting for.

In GroupMasterHelperActivity, mHandler only acts on the join-approval reply when msg.what equals 10507. When that reply succeeds and pendingInvent is set, it resolves every request in inventList from the same person for the same group together. Nothing ties 10507 to the approval request except memory. The same pattern repeats in many activities and fragments. The project already has cn.tornenia.net.common.Command, so I compare against Command.ID_sendApprovalJoinInGroup and add the import.

I am not adding a new constant class or local constants per file. That would bring back the duplication I am trying to remove. The arg1 check against Constants.DONECODE_SUCCESS and the handling for each invent stay as they are. I still need to confirm that ID_sendApprovalJoinInGroup really resolves to 10507. If it does not, approvals would quietly stop being handled. A test should send a message with that ID and a success code, then assert that the matching invents are updated.